The last-visited meets tab on the home screen leans on RecyclerView and drawable internals through members whose names say nothing: a field assignment to set the divider, a bare one-letter call to attach it, direct edits to a private listener list to hook up swipe handling, and an unclear helper to load the drawable. It also still points at the old last-visited event and storage classes, which have moved. The tab should build against the current event and storage classes and use only public, documented APIs, so it keeps working across library updates and reads like the sibling home tabs.

Today, onViewCreated builds the list divider from an unclear type, w_2, constructed with only a context. It loads the drawable through com.bumptech.glide.c_2.s, assigns it to the decoration's field a, and attaches it with recyclerView.i. At the end of the method the touch manager goes straight into recyclerView.K with add. The data side listens for LastVisitedChangedEvent and reads ids from LastVisitedStore. When nothing is cached yet, it passes a LastVisitedMeetCallback instance to Observable.flatMap.

Most of these problems come from depending on members that carry no meaning and are not part of any stable contract. K is an internal list of the RecyclerView, and adding to it skips whatever bookkeeping addOnItemTouchListener does. The field a and the method i have the same weakness. The flatMap call is a type problem. LastVisitedMeetCallback implements Action1, not a mapping function, and its fetchMeet is declared to return Object. I am changing fetchMeet to return Observable and passing it as a method reference, fetchMeet, so flatMap gets a real mapping function. The event and storage classes now live in the events and storage packages as LastVisitedMeetsChangedEvent and MeetLastVisitedStorage, so the subscriber and the id lookup have to follow them.

For the divider I am using DividerItemDecoration with setDrawable, ContextCompat.getDrawable, and addItemDecoration. The favorite-meets and near-me tabs are moving to exactly this pattern, and keeping the three tabs identical is worth more than a local helper. The old constructor took no orientation. I am passing DividerItemDecoration.VERTICAL because this is a vertical data_list of meets and the drawable is a horizontal line, but the rendered spacing is worth a visual check. The null guard on the drawable stays. If the resource does not resolve, no decoration is attached and the list simply has no dividers. The touch manager goes through addOnItemTouchListener.

The rest of the loading logic stays as it is. Null ids are still skipped before they reach the SQL IN list. The remote fetch is still guarded by remoteFetchStarted, so it runs at most once while the cache is empty. The subscribe call keeps the same DispatchFunction and FragmentActionRunner arguments. The callback class needs its own updates for the new return type and its renamed collaborators. Any other place that posts the old event or reads the old store probably needs moving too, because a publisher still posting the old event type would never reach this subscriber and the tab would stop reloading.

A test should check the following. Posting LastVisitedMeetsChangedEvent sets needsReload. The ids come from MeetLastVisitedStorage, and null entries never reach the query. With an empty cursor, fetchMeet runs once per id and the fetch does not start a second time. After onViewCreated, exactly one item decoration is attached when the drawable resolves and none when it does not. The touch manager ends up registered as an item touch listener on the RecyclerView.